The media view model labels its shared folder state as "audio" even though it serves both media types. The selected folder and the folder list that the album picker, the media list adapter and the explore fragment observe are filled with video folders whenever the video tab is active. The cached video folder list is also named like a list of items rather than folders. Anyone reading the adapters or the fragment is misled into thinking they only ever show audio. The names should describe what the state really holds, for both media types, and behaviour should stay exactly the same.

Today `MediaViewModel` keeps two pieces of shared UI state, `audioFolderLiveData` and `audioItemsLiveData`, and exposes them through `getAudioFolderLiveData()` and `getAudioItemsLiveData()`. Both loaders write to them: the audio load does so when `mediaType == 1`, and the video load does so when `mediaType == 0`. `setMediaType` also copies either the cached audio or the cached video folder and folder list into them. So the "audio" prefix is simply wrong. These are the current folder and the current folder list for whichever type is selected. The video load even logs "try to update current" using the audio-named value. On top of that, the per-type caches are named `audioItems` and `videoItems`, but they hold `MutableList<Folder>`, not media items. That clashes with `MediaItem` and with `listLiveData`, which really does hold items.

The problem is naming only, not logic. I want names that match the contents. The shared state becomes `folderLiveData` and `foldersLiveData`, with the getters `getFolderLiveData()` and `getFoldersLiveData()`. The caches become `audioFolders` and `videoFolders`. They sit next to `audioFolder` and `videoFolder`, the cached root folders, so each pair reads as a root folder plus its folder list.

I considered two other designs. One is to split the LiveData per media type, which the separate `audioFolder`/`videoFolder` caches might suggest. That would force every observer to pick a stream by type, and the adapters would have to change how they read state. The present design deliberately swaps values in a single stream on type change, and the fragment's single observer relies on that. Keeping one stream and renaming it is the smallest correct change.

Every call site has to move with the rename. In `AlbumAdapter`, that means the click handler that compares the value and sets the selected folder, the bind code that reads the list and the selected folder, and `getItemCount`. In `MediaListAdapter`, it means `getItemCount`, `getItemViewType`, `onBindViewHolder`, and the payload path for "selected_change". In `MediaExploreFragment`, it means the remove and check handlers, the loop that clears the selection, and the observer that sets the title label. Since these are Java and Kotlin callers of public getters, any caller I miss will fail to compile, which helps. I should still search the project for other references, such as other fragments or tests that use the old getter names.

Behaviour has to stay identical, including the odd parts. Folder reselection after a reload still matches by `dirTitle` and falls back to the root folder. Selection highlighting in the album adapter still compares by title. `setMediaType` still clears the selected list in place without emitting a new value. The null handling is unchanged: a null folder list gives zero rows, and a null folder gives zero items. I am not touching any of these rules in this change.

Tests need no new assertions about logic. Their value is in confirming that the renamed getters carry the same values as before. After the video load with `mediaType` 0, `getFoldersLiveData()` should hold the video folders, and `getFolderLiveData()` should be the root or the folder matching the previous title. After `setMediaType(1)`, both should switch to the cached audio root and folders. A load finishing for the inactive type should leave both unchanged. The project also needs to compile cleanly, with no leftover references to the old names.